When Android kills the app in the background and restores it, the sale step-two screen and the client view come back broken, because their data lives only in fields. MainActivity also stacks a fresh home screen over the restored ones. Restored screens should show the same sale or client, and the tests should cover this path.

Today VendaStep2Fragment and ViewClienteFragment keep their Venda and Cliente only in fields set by newInstance. setRetainInstance(true) covers configuration changes, but not process death. After that, the system rebuilds the fragment with its no-arg constructor, so mVnd or mCli is null. I put the id in the arguments Bundle and reload the entity in onCreate when the field is null. I keep the retained-instance path because it avoids a database read on rotation. MainActivity calls homeFragment() unconditionally in the non-product branch, so I guard it with savedInstanceState == null. That way the restored back stack is not overlaid.

The tests need to simulate this restore. In MacrosTestBase I add a helper that does the following: pause, stop and save state into a Bundle, destroy the controller, then set up a new MainActivity controller from that Bundle and idle. Creating a brand-new activity matters, because reusing the same instance would let the retained fields hide the bug. SaleFlowTest should assert that the payment label survives. ScreensTest should assert that the client title and name survive, and that the sale button still works afterwards.